BigCategoryActivity declares its own fragment pager adapter as an inner class, MyViewPageAdapter. The same pager logic is wanted elsewhere, and an inner class cannot be shared. A single reusable adapter should back pager screens, and the activity should not carry a private duplicate.

BigCategoryActivity currently holds an inner class, MyViewPageAdapter, which extends FragmentPagerAdapter. It keeps a List of fragments. getItem returns the fragment at the position and getCount returns the list size. Being a non-static inner class, it holds a reference to the activity and cannot be reused by other screens. A standalone top-level adapter in the fragment adapter package now does exactly the same job. The inner copy is dead weight, so I'm deleting it rather than keeping two implementations that could drift apart. Making it static or keeping it private doesn't solve the sharing problem.

Once the class is gone, the FragmentManager and FragmentPagerAdapter imports have no users, so they go too. The Fragment import is still used and stays. The List import probably still has users, but that needs a check. I also need to confirm nothing in the activity or elsewhere still constructs MyViewPageAdapter, or the build breaks. The end of onDestroy, with saveFileToLocal and saveData, stays as it is. The check that matters is that the project compiles and any pager still pages through the same fragments.